Module endpoints report every exception their calls throw at ERROR level through the shared endpoint base class. That includes business exceptions that only mean the request failed validation, such as a missing payee name. These are routine user input problems, not faults, but they fill the error log and hide real outages. Validation failures should be logged below ERROR. Genuine failures should still be logged at ERROR with their message and exception, whether or not the caller adds its own text. The mapper's locale, validation-result and paging conversions also need coverage.

Endpoints in the modules extend the common endpoint base class and log failures through its error-logging helpers. There is one form that takes only the throwable and one that takes a message plus the throwable. As far as I can tell, the helpers do not distinguish a validation failure from any other exception. A BLException with the validation-failed flag set, carrying a ValidationResult, is written at ERROR exactly like an IllegalStateException from a dead back end. The exact current level choice still needs a look in the base class before I touch it.

The cause is that the decision about severity sits with each caller, and callers reasonably just call logError. I want the decision in one place. Both helper forms should inspect the throwable. If it is a BLException marked as a validation failure, they log it at a lower level. Anything else stays at ERROR. The alternative would be asking every module endpoint to check the exception before calling logError. That spreads the same test across many classes and is easy to forget, so I prefer fixing the shared helpers. Both overloads have to follow the same rule. Otherwise a caller that supplies a message, like "payee call failed", would still surface validation noise.

There are some edge cases. A BLException that is not flagged as a validation failure is still an error and must keep ERROR. The flag is what matters, not the exception type alone. A genuine failure must keep its message and the exception class in the output, so nothing useful is lost for real incidents. Passing a message must not drop the throwable.

For the test, I write a small endpoint subclass inside the mapper test that calls both helper forms with the same throwable. Then I capture what reaches System.err. This probably depends on the test logging configuration writing ERROR lines to standard error with the level name in them, which I should confirm. The test has three steps. First, with a validation-flagged BLException, the captured output stays empty. Second, with an IllegalStateException("payee service down"), the output contains an ERROR line with that message. Third, it contains a later ERROR line with "payee call failed" followed by the exception class name. The matching has to span lines, and System.err must be restored in a finally block so a failure does not break other tests. Autoflush on the capturing stream avoids reading a half-written buffer.

While in this test class I also want the BaseMapper conversions pinned down, since endpoints rely on them. mapUserLocaleRequest should turn language "de" and country "DE" into Locale.GERMANY. mapUserLocaleResponse should render that back as "de_DE". mapValidationResult should carry the failed flag and turn each field's ErrorDetail into an endpoint detail with field name, key and description intact. mapPagedResultWithPageInfo should copy page number, total pages and total records.

Beyond the base class itself, I need to check whether any endpoint already works around this by filtering before calling logError. Such checks become redundant, but harmless. Related test coverage elsewhere, such as the bean mapper reading module mapping files from the common resource config, moves alongside this work but does not depend on the logging rule.